Two problems in the audio cache service. When a download request ends without queuing anything, for example because the track is already cached, no cache map is set or the URI is empty, the foreground download notification still appears and is never cleared. And when switching to a cache file that is expected to exist already, the current entries are wiped before the file has loaded. The notification should appear only for downloads that are actually queued, and the list should stay intact until the file's entries arrive.

In the download path, `showForegroundNotification` runs as soon as the `isPending(fromUri)` check passes. That is before we know whether `currentMap` is set, whether `fromUri` is non-empty, or whether the item is already cached. Only the branch that calls `startService(queueIntent)` and `addPending(fromUri)` gets a terminal broadcast, and that broadcast decrements `activeDownloadCount`. So every other exit raises the notification with nothing to take it down, and the count probably drifts upward. I'll move the call to sit directly before `startService(queueIntent)`. Then each notification is paired with exactly one pending URI whose end counts it down. Trying to tear the notification down on every early return instead would be easy to miss in future branches.

When selecting a file, a null `getCacheMap(filename)` currently always replaces `currentMap` with a fresh `AudioCacheMap`. When `assumeOldFile` is set and a map already exists, I'll keep that map and register it under the new filename, still assigning `statusListener`. The loaded map should then take over once the loader registers it, though how it replaces `currentMap` still needs a look.

Tests should check that a request for an already-cached URI raises no foreground notification, and that a queued one does. They should also check that with `assumeOldFile` and an existing map, the entries survive the switch, while without it the map starts empty.